Two lifecycle gaps in the push plugin lose or break notifications. When an activity is recreated for a configuration change, such as a rotation, later notification taps stop reaching Dart. Separately, an SDK callback that arrives on a background thread after the engine detaches should be dropped quietly instead of failing. Taps should keep working across recreation without the launch payload being delivered twice.

Today onDetachedFromActivityForConfigChanges does nothing, and onReattachedToActivityForConfigChanges ignores the new binding. The plugin therefore still holds the old activityBinding, and its new-intent listener is registered on an activity that no longer exists. Taps on the recreated activity never come back through our listener, so nothing gets sent as newNotification. I'll have the config-change detach reuse onDetachedFromActivity for cleanup. On reattach I'll store the new binding and add this as its OnNewIntentListener. I won't repeat the launch-intent read from the first attach, because that payload may already have gone to Dart. Resending it would give a duplicate.

dispatchResult dereferences mainHandler directly when it posts from a non-main thread. Once the engine detaches, that field is probably cleared, so a late SDK callback can hit null. I'll read the field into a local once, then return early if it is null, the same way the check already drops an empty method. Using the local for post() means a detach between the check and the post can't race us. Tests should check that a background dispatchResult after detach sends nothing. They should also check that a tap after detach-and-reattach for a config change reaches Dart once, and that activityBinding now points at the recreated activity.